When a user hands in an exam and the screen is paused while that hand-in request is still pending, the activity also sends an autosave with state 10. The autosave can overwrite or race with the final submission. Once a hand-in is underway, leaving the screen should not send an autosave. If the hand-in fails, autosave-on-leave should work again.

In submitExam, state 10 is an autosave and 15 is the final hand-in, and the response handler acts on that value. onPause calls submitExam(10) whenever examState is 3 or 1, then detaches the location listener so the shared countdown stops updating the hidden screen. Nothing there knows that a state-15 request has just gone out. So pausing right after a hand-in, for example while the loading dialog shows or when the app goes to the background, fires a second request with state 10. That request probably clobbers the final submission or confuses the response handling. I can't rely on examState here, because it probably isn't changed until the hand-in response arrives.

I'll keep a handingIn field on the activity. It is set inside submitExam when the state is 15, and onPause skips only the autosave when it is set. Listener detachment stays unconditional. The failure path of the observer lives in another class, so the field has package access, and that observer clears it when a state-15 submit fails. A retried hand-in or a later pause then behaves normally. A test should check three things: pausing after a state-15 submit sends no state-10 request, the listener is still cleared, and a failed hand-in restores the autosave on the next pause.